The Gauge class keeps its entries in a raw List, and both setEntries and getEntries use raw types. This causes unchecked warnings and lets callers add anything or cast it wrongly. The entries should be typed as strings throughout so the compiler checks how they are used.

Gauge stores its entries in a static raw List backed by an ArrayList. setEntries takes a raw List and assigns it directly. getEntries returns the live raw list, not a copy. Callers probably cast each element to String, and any addition to the list gets no type check. The simplest fix is to parameterise the field, the setter's parameter and the getter's return type as List<String>. I do not plan to wrap the list in a checked or unmodifiable view. getEntries is documented as returning the live list, so callers probably depend on being able to mutate it.

Every call site of setEntries should now pass a List<String>; a raw List still compiles, with an unchecked warning. I need to check them; where one builds a raw list, it should become typed, the same way tourHeaders is being typed elsewhere. The add path and the synchronized size accessor keep their behaviour. A test should pin down that getEntries still returns the same live list that was set, and that entries added through the adder come back as strings.